In timed mode, the game should end exactly when the time limit runs out. Today the end of a timed game depends on the on-screen chronometer's tick callback, which only fires while the widget is ticking and at one-second granularity. That makes the "time's up" moment late or imprecise. It also makes it hard to drive from tests that advance the main looper's clock. The expiry should fire once, on the main thread, at the moment the remaining time reaches zero. It should not fire while paused or after the activity is gone.

Right now `binding.chrono.setOnChronometerTickListener` calls `checkTime()` on every tick. That method compares `elapsedNow()` against `limit` whenever `timeLimited` and `running` are set, then stops the clock, disables the board and shows the `TimeFinishedDialog`. The expiry is tied to the Chronometer's redraw ticks, not to a deadline. It can lag behind the real limit, it depends on the view being attached and ticking, and it wakes up every second just to check a condition.

I'll use a main-looper `Handler` instead. `startClock` already computes the remaining time as `limit - elapsed` to set the chronometer base, so when `timeLimited` I can post a single callback with exactly that delay. `stopClock` already saves `elapsed` and clears `running`, so removing the callback there means pausing cancels the deadline. Resuming reposts it with the reduced remainder. The old check becomes the callback itself. It only needs to verify `running`, because the handler fires only for timed games and only after the remaining time has passed. The tick listener goes away and the chronometer is purely for display. I keep the `Runnable` as one final field (`timeUp` referencing the method) so that `removeCallbacks` matches the posted instance. I also add `onDestroy` calling `stopClock()` so that a pending callback can't fire into a finished activity and leak it.

Edge cases: the `running` guard covers a callback that races with a stop. A negative or zero delay just posts immediately, which is fine. A test should start a timed game, advance the looper by just under the remaining time and see no dialog, then advance past it and see the time-finished dialog with the board disabled. It should also check that pausing, advancing past the limit, and resuming does not end the game early.